Across the app, many unrelated methods are named onDismiss even though they build tabs, load pages, fill forms or open dialogs. In ChargePatientActivity, onDismiss actually sets up the two tabs. These misleading names make the code hard to read and risky to change. Each should say what it does.

In ChargePatientActivity, initView calls a private onDismiss before wiring the click listeners. That method has nothing to do with dismissing anything. It builds the two tabs, 套餐 and 单项, and sets their indicator and text colours. The comment in initView says the tabs must exist before any result arrives, because the bus handler reads the current tab to decide which cache to fill. A name suggesting a dialog callback hides that ordering requirement. I am renaming it to initTabs, which matches HistoryPatientActivity, where the same two-tab setup gets the same name.

The method is private, so only its call in initView needs updating. The call stays at the top of initView so the ordering does not change. Behaviour is unchanged, so the only check is that the project compiles. A simple test could confirm the two tabs exist, in that order, once initView returns. The other onDismiss methods get their own descriptive names. I still need to confirm that none of them overrides a real listener's onDismiss, or the rename would silently break that callback.